The chart code and its test call chart-library entries and data sets through opaque one-letter methods such as e(), R(), Z() and u(). Nobody can tell what they do, and they break whenever the library changes. The calls should use the library's descriptive public API, with the same chart behaviour as before.

The test opens CandleStickChartActivity and reads the newest candle's close through candles.get(64).e(). Elsewhere the code works the same way. The activity computes lastPrice and priceChange from e(). It styles the candle data set with R, Z, a0, V, W, X and Y, and the bar data set with X, Q and R. It sets the axes up with D, u, t, S and g. The app launcher prints the newest close through e() as well. I can't tell what these names mean by reading them, and they probably won't hold up across builds of the library. So I'm moving every call to the named accessors and setters: getClose, setDrawValues, setShadowColor, setDecreasingColor, setBarSpacePercent, setLabelCount, setEnabled and the rest.

Each mapping has to keep the old meaning. For example, e() on a CandleEntry must really be the close, or the P&L would quietly change. The test should still pin down 65 candles, a newest close of 50, the volume bar count and value, and the "$50.00" start text. Any other callers of the short names still need a look.